The billing helper extension functions on MainActivity are hard to read. In the price-reporting routine, the local variables that hold the JSON string being built, the separator, and the one-time offer details have cryptic short names. In the purchase routine, the result of starting the billing flow is stored in a variable that nothing ever reads. I want these cleaned up so the code says what it does, with no change in behaviour.

Today actualizarPrecios loops over productMap and appends "id": "price" pairs to a string named xrz, using pp as the comma separator and dp for each product's oneTimePurchaseOfferDetails. It logs the result and passes it to the WebView through marco.actualizarPrecioss. The names tell a reader nothing, so I am renaming them to json, separator and offerDetails. The concatenation order, the quoting, the empty-string fallback when formattedPrice is missing, the log tags and the JavaScript call text all stay exactly as they are. I am deliberately not switching to JSONObject or a string builder, even though the hand-built string suggests it. That would change escaping, and the ordering might change too, which goes beyond a readability pass. Any existing edge case, such as a price containing a quote or apostrophe breaking the JS literal, remains as before. That is worth a separate look later.

In purchase, responseCode from billingClient.launchBillingFlow is assigned but never used, so I am keeping the call and dropping the binding. No other file needs updating, since these are locals. For tests, the helpful thing is to capture the string sent to evaluateJavascript before and after the rename and check it is byte-identical for a map with several products, including one without offer details. I should also confirm that purchase still launches the billing flow exactly once.